In NativeAdUtils.loadNativeAd, the two Function1 parameters are named `callbacks` and `nativeAdCallback`. These names don't say what either one is for. A caller writing the two lambdas can't tell which one reports loading state and which one receives the loaded native ad, so it is easy to swap them. Please give the parameters names that state their roles. Keep the method's order, types and behaviour exactly as they are.

Today loadNativeAd returns early when the remote "adsEnabled" flag is false. Otherwise it builds an AdLoader for the native unit id. It passes `callbacks` to both the NativeAdHandler and the NativeAdListener, and it passes `nativeAdCallback` only to the listener. A comment already states that split, but the names themselves tell a caller nothing. I'm renaming them to `onStateChanged` and `onNativeAdReady`. That reads as "this one reports what is happening" and "this one fires when the ad is ready". The "reads as" here matters: that is the role I infer from how each is passed through. Before settling on the names I should confirm it against what NativeAdHandler and NativeAdListener actually invoke.

The change is purely a rename. Java callers bind by position, and Kotlin callers do too, since Kotlin cannot use named arguments when calling a Java method. There are no named-argument call sites to look for or update. I'm leaving the raw Function1 types alone. Tightening the generics would reach into the handler and listener constructors, which is a larger change than this request. The comment next to the listener gets rewritten with the new names so it stays accurate. No test is needed for the rename itself. A worthwhile one would pin down that the state lambda reaches both handler and listener, that the ready lambda reaches only the listener, and that nothing is built when "adsEnabled" is false.